The glow background composable calls the composer, the restart scope and the layout-node setup through single-letter members such as u, N, H, G, D and n, plus helpers like Modifier.a_2.a and ComposeUiNode.Companion.f. These don't match the public Compose runtime API, so the function is hard to read, hard to check against the runtime, and fragile to build against it. I want every one of these calls expressed through the named public Compose runtime and UI-node API. Recomposition, skipping, remembering and node emission must behave exactly as they do now.

Today the function follows the standard restartable-composable shape, written in unclear short names. It compares the modifier with `u` and decides whether to run the body with `G(flags & 1, (flags & 0x493) != 1170)`. It remembers three keyframe lambdas, three paths and three paints by pairing `N` with `H` against the empty sentinel `Composer.a_2.a`. It emits a Box-style layout node through `g`, `C`, `l`, `B`, `S` and `h`, and setters `ComposeUiNode.Companion.f/e/g/h/d`. The else branch calls `n`. At the end it takes an `e2` from `D` and assigns the restart lambda to its field `d`. The logic is sound. Only the vocabulary is the problem.

I map each call to its public counterpart by role. `u` becomes `changed`. `P`, used on paths, paints and lambdas, becomes `changedInstance`. `N` and `H` become `rememberedValue` and `updateRememberedValue`. `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`. `Modifier.a_2.a` becomes `Modifier.Companion`. `n` becomes `skipToGroupEnd`. `D` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. Because that type is an interface, the field write `scope.d = …` turns into `scope.updateScope(…)` with the same `GlowBackgroundRestartLambda` arguments. The node block becomes `getCurrentCompositionLocalMap`, `materializeModifier`, `getConstructor`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The five setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The imports of `e2` and `w1` give way to `ScopeUpdateScope` and `CompositionLocalMap`.

The riskiest point is `G`. The public `shouldExecute` takes the parameters-changed boolean first and the flags int second, so I have to swap the arguments, not just rename. Getting that wrong would either fail to compile or quietly change skipping. I also keep the non-short-circuit `|` chain in the draw-lambda check exactly as it is. Every `changed` and `changedInstance` call reads a slot, and the slot order has to stay fixed. Likewise the remember blocks stay in their current order, since the comments note that reordering hands back the wrong cached object.

I could wrap the short names in local helper methods instead. That would keep two vocabularies alive and still hide what the runtime actually does, so I call the public API directly. I leave the other unclear names in this function as they are, because touching them is a separate job and widens the risk. These include the `androidx.compose.ui.geometry.d` offset constructor, `g0.j`, the path builder's `c` and `a`, and `ModelUtils2.switchMarkerAndRead`.

The same renaming runs through the other composables, such as the follow button, the trivia card and the leaderboard skeletons. There the typed comparisons `w`, `y`, `z` and `x` collapse onto the `changed` overloads for boolean, int, long and float. Each `G` gets the same argument swap. I should also look at the shared helpers, `JavaComposeBridge.updaterSet` and `updaterReconcile`, to confirm they accept the public setter types returned by the new getters.

A test should pin down that behaviour is unchanged. With stable inputs, recomposition skips the body. The paths and paints are the same instances across recompositions. The keyframe lambdas are rebuilt only when the easing instance changes. The draw lambda is replaced when an offset changes. A restart lambda is registered whenever the scope is non-null. Finally, the first composition creates exactly one layout node, and later compositions reuse it.